The inventory sync task is hard to read and maintain because the request context, the contract request and the downloaded template have cryptic names, and their calls are single letters like `a(...)` and `e()`. The same naming problem affects related code such as the remote service's resource download. I want the task to use the readable, descriptive types and method names the rest of the code now uses, with the same behaviour. That includes returning null when the server answers 204, so inventory sync stays understandable and testable.

Right now `InventorySyncTask` keeps its request context as an `org.a.d.f` and builds a `com.a.a.a.b_2` from the rendered template. It calls `a(requestContext, inventoryUrl, "document")` to fetch the document and `e()` to read the status when an `IOException` occurs. It fills the request body by calling `render` on whatever `downloadResource` returns. None of these names say what they are. The remote service interface and its implementation are switching `downloadResource` to return a `com.app.common.util.PlaceholderTemplate`, so this task has to follow that change or it will stop compiling.

I'll make the field and constructor parameter `org.gallara.packet.KeyPacket`, and the request a `com.app.common.contract.ContractRequest`. I'll use `send` and `getStatusCode` in place of the letter methods, and `formatInto` for writing the template into the `StringBuffer`. I'm keeping fully qualified names inline rather than adding imports, which matches how the file already refers to these types and keeps the edit narrow. The control flow stays exactly as it is. The same content type string and URL go into the request. A 204 status inside the catch still returns null, and any other `IOException` is rethrown. I need to check that the new method signatures take the same arguments and throw `IOException` as before.

Callers that construct this task must now pass a `KeyPacket`. I should look at those call sites. A test should run the task against a local HTTP server with an in-memory bundle table. It should confirm that an answer the task does not accept leaves the bundle's ownership unchanged, which shows the renamed calls are wired to the right objects.